Three methods in ActualizadorAuto_BD_SERVER that post data to the server all hold their endpoint URL in a local variable called update_config_url. One sends device information, one updates a vehicle and one updates the client. None of them updates configuration. The misleading name makes the code harder to read, and it invites mistakes when someone searches for the real config-update call or copies one of these blocks. Each variable should be named after the endpoint it actually targets. Behaviour must stay exactly as it is.

Right now the device-upload block builds raizWebNowReal + "clients/" + deviceToken + "/update_device/". updateVehiculo builds "vehiculos/" + auto.getServer_id() + "/update/". The client-update method builds "clients/" + deviceToken + "/update_client/". All three store the result in update_config_url and then pass it straight to UIUtileria.conectaS with "POST". The name was probably carried over from a config-update method when these blocks were copied, and it now describes none of the three.

The fix is a pure rename inside each method. I'll use update_device_url, update_vehiculo_url and update_client_url, so that each name matches its path segment. Because each variable is local to its method, the rename can't collide with anything or leak into other scopes. I also have to update the conectaS call in each method, since that is the only place the variable is used. I'd briefly consider extracting a shared helper for the repeated connect-and-write pattern. I'm leaving that out: it would touch request bodies and error handling, and the goal is readability with no change in behaviour.

Nothing else changes. That covers the URL strings, the HTTP method, the HttpURLConnection and HttpsURLConnection types, and the comment about conectaS needing to return an HttpsURLConnection. So there are no edge cases beyond making sure the code compiles. No new test is really needed. If the class has tests that mock conectaS, they should still see the same URL for each of the three calls, and that is the thing worth confirming.